The study-tab tests drive the app through performClick and a bare pump, which skips what a real user meets. The home screen puts dialog layers over itself, such as the rating request. The day's first visit to the plan page shows a dialog of today's tasks. The tab strip scrolls while it is drawn, and list rows can sit under the bottom bar. The tests also can't choose whether the account owns the AI classes. The helpers should act the way a finger would: tap, swipe, pull to refresh and pick calendar days. That way the tests cover the paths users actually take.

Today `startLoggedIn` resets the stub, runs the caller's setup, cold-starts to main and logs in by phone. Every account is treated the same as far as the AI class roles go. `openStudyTab` calls performClick on the bottom bar's second child and pumps. `clickTab` and `clickInRow` do the same against a tab text or a row child. None of this checks whether anything lies over the view, so a test can pass even when a real finger would hit a dialog. `page` waits only for a fragment with a non-null view. With ViewPager2 that can be a detached page.

The tests are moving to native graphics and real touches. That brings out states the old helpers ignored. The home screen stacks LayerLayout dialogs with close buttons, and I want them closed by tapping `btn_close` or `iv_close`, as a user does. I'll loop a bounded few times, because more than one can stack up. The study tab has a weekly reminder banner that lasts about 5 s. I'd rather mark it seen in SPUtils under its key than wait it out. I'll keep a `reminderSeen` flag so the one test about the reminder can opt out. Roles become an `aiRoles` parameter, default true, which is pushed to `StudyRoutes.setAiRoles` before setup runs. That way setup can still override it.

Tapping the tab strip is the hardest part. The strip scrolls to its selected tab as it is drawn, and a touch during that scroll only stops the scroll. I'll wait for the tab to be shown and attached. Then I wait for loading or closing layers to go away, and draw a few frames onto a bitmap so the scroll settles before I tap. If the driver's tap complains that the event "went to" some other view, I'll draw more frames and retry once. Any other IllegalStateException is rethrown. After the tap, more frames let the pager slide, since in this host it only moves when drawn. The plan page also has to clear the today's-tasks dialog both before and after picking "计划", because it can arrive late. After that I confirm pager item 0 and that the page is shown.

Rows near the bottom can sit under `bottom_nav`. Before tapping, I scroll the list just past the bar, but only if it can still scroll. Then I look the row up again, because recycling may have rebound it. `page` now requires the view to be attached to the window and returns the first fragment that is.

Calendar days are drawn rather than laid out, so I need a touch by coordinates. `tapDay` swipes left until the calendar's month reaches the target month, stopping after at most 12 swipes. It then works out the cell from a Sunday-first offset and the number of rows in that month. I also want `swipeLeft`, `pullDown`, `scrollTo`, `tapText` and a `shot` to /tmp/study for visual checks. Edge cases include a null top activity in `layerView` and `awaitNoLayer`, and a zero-size decor when allocating the bitmap.

The test classes switch from the phone-size @Config to @GraphicsMode NATIVE and use these helpers. For example, the skip flow swipes the row instead of calling SwipeLayout.open. The tests should pin down a few things. The AI class tab opens first and a tab tap changes pager.currentItem. The skip flow reaches the server's skipped set. The reminder shows only when it is unseen. A calendar day tap really selects the intended date.